The portrait scanner activity still calls into things under unclear names that don't match the real libraries. It uses a local NeverNull annotation, view IDs come from R.ViewIds instead of the standard R.id, and the CaptureManager is driven through one-letter methods (l, v, w, y). Other screens in the app are being moved to the real AndroidX and library names, and this screen should follow. The scanner must still start decoding on creation and follow the activity's destroy, pause and resume the same way as now.

Today CapturePortraitActivity inflates container_zxing_capture, finds the DecoratedBarcodeView through R.ViewIds.zxing_barcode_scanner, and builds a CaptureManager from the intent and saved state. It then calls capture.l(). The back button and the manual-entry text are also found through R.ViewIds. onDestroy, onPause and onResume each forward to capture.v(), w() and y(). The permission callback marks its arrays with @NeverNull from a nullness package. None of these names says what it does, and they go against the move in the sibling files (GeofencingActivity, HotspotFragment, ModelSelectFragment) to androidx.annotation.NonNull and R.id.

The fix is to use the real API names. The single call right after initializeFromIntent is where the manager starts scanning, so l() becomes decode(). The three lifecycle calls line up one-to-one with onDestroy, onPause and onResume on CaptureManager, which the existing comment supports: every callback is forwarded so the scanner tracks the activity state. Each IDs lookup becomes R.id with the same resource names. The annotation import switches to androidx.annotation.NonNull. I'm only renaming here, not changing behavior. The order of calls stays the same: decode before the listeners are set, and super before capture in each lifecycle method. The click handlers don't change.

This only builds if R.id really has zxing_barcode_scanner, btn_toolbar_go_back and text_manually, and if the CaptureManager in use exposes decode, onDestroy, onPause and onResume. Both of those still need checking against the project's dependencies. A test should launch the activity and confirm that scanning starts on create and that pause, resume and destroy reach the manager. It should also check that both the back button and manual entry close the screen, and that permission results are still passed to capture.